Two reader problems need fixing. Jumping to the last page by number does nothing, because the last page number is rejected as out of range. And in layouts with no footer nav bar, loading a nav bar fails before the menu drawer content is updated. Users should be able to jump to the final page, and readers without a footer should finish nav bar setup normally.

In doPageJump the guard accepts pnum only when it is greater than 0 and strictly less than mReaderFragment.getPageCount(). A request for the last page number therefore fails the check, and nothing happens. Since pnum is a 1-based page number that getIndexForPnum maps through the page groups, the upper bound should be inclusive. I'll change it to at most the page count and fix the comment to match. The same off-by-one exists in ReaderContainerActivity's doPageJump, so I'm fixing both. A test should check that jumping to pnum equal to the page count lands on the last pager index, that 0 is still rejected, and that page count plus one is still rejected.

In onNavBarLoaded, mFooterNavBar is dereferenced with no null check. When a reader has no footer, the call throws into the catch block, and the later mMenuDrawer update never runs. I'll guard only the footer call. The header stays unchecked, because the code still assumes a header exists whenever the reader is set, and its comment is reworded to say so. A test with a null footer should confirm that updateMenuContent is still called.